The mini user SDK activity no longer fits the reworked SDK API around it. The component types it imports now live in a different package. The factory method that fragments call on their host activity to get their navigation listener provider has a new name. The info dialog's config takes more values than before. The one-shot event wrapper used for progress and error events reads its content through a renamed call. The activity should build against the current API and behave exactly as it does today, so the mini flows keep working.

Today the activity imports FragmentComponent from the injection package. It answers fragments' listener requests through an override named getNavigationListener that returns viewModel.currentScreen. It builds the location permission dialog's MiniInfoDialog.Config with six named arguments, and it unwraps progress and error events with takeIfNotHandled. Fragments such as ChangePasswordFragment and LoggedOutFragment now call newFragmentComponent on the ScreenComponentFactory host and use the result as their NavigationListenerProvider. So the override has to take that name, with the same fragment class and tag parameters. It should still return viewModel.currentScreen, which keeps the current screen controller as the source of listeners. FragmentComponent has to be imported from its component package.

For the dialog, Config now has two extra slots: one after the title and one after the subtitle. I pass null in both, so the dialog looks as it does now: no icon, icon hidden, the title and subtitle strings, the generic OK text and no cancel button. I write the arguments positionally. The named form I use today may no longer match Config's parameter names, though it is unclear whether they actually changed. Before settling on the positional form, I need to check Config's declaration to confirm the slot order, since an off-by-one would quietly swap a string resource into the wrong field.

The event change has to keep the once-only contract. The comment in the activity relies on it: re-observing progressLiveData after recreation must not restart the activity again. getContentIfNotHandled should therefore return the content only on the first read and null after that. That is worth a quick look at the event class. Tests should cover three things. The permission dialog shows title, subtitle and OK with no cancel. A progress event triggers restartSelf exactly once, even across recreation. Error events are only logged. Finally, a fragment asking through newFragmentComponent receives the view model's current screen.